The graph model's node type is named Node3 and the graph type Node2. These names are unclear and hide what the types are. Code that handles nodes, such as the GraphML node-graphics parser, should refer to a plainly named node type so the API reads naturally.

In parseData of NodeHandler, a data element keyed as "nodegraphics" is handled when the owner is an instance of Node3. The realizer is built through EdgeHandler.realizer, and when it is non-null it goes to setNodeRealizerOf on the LayoutContext, with the owner cast to Node3. The logic is fine. The trouble is the type name: Node3, next to a graph type called Node2, says nothing about what it means. The model is being renamed so the node type is Node and the graph type is Graph. This file therefore only needs its import, its instanceof check and its cast switched to Node.

A compatibility alias or subclass would leave both names alive, so I'll rename outright. That means every user has to move together: LayoutContext's copy, createInstance, reconnectEdge, reconnectEdgeSimple and createDefaultEdge, plus SelectionAction and ViewportSnapshot, among others. Behavior stays the same, so the check is that everything compiles and that a GraphML file with node graphics still attaches its realizers to the right nodes.